The warp-setting code in the plugin's main class wraps every value it writes to the config in explicit boxing calls, such as Boolean.valueOf, Double.valueOf and Float.valueOf, for both private and public warps. This is noisy, harder to read and out of step with ordinary modern Java style. The setter takes objects, so autoboxing already does this work. I want both warp-creation paths cleaned up so they pass plain values. Stored warps, the config layout and player-facing behaviour must stay exactly the same, so existing warps keep loading and teleporting correctly.

Right now both the private and the public warp-creation branches write seven keys under "warps." plus the warp name: public, x, y, z, world, yaw and pitch. Every value except the world name goes through a manual boxing call. The flag uses Boolean.valueOf(false) or Boolean.valueOf(true). The coordinates from loc.getX(), getY() and getZ() use Double.valueOf, and yaw and pitch use Float.valueOf. The config setter takes an Object, so the compiler would box these primitives anyway. The explicit calls are only clutter, and the same clutter is repeated in both branches.

The change is to pass the primitives straight in and let autoboxing produce the same wrapper types. A boolean literal boxes to Boolean, and getX() and the other coordinate getters return double, so they box to Double. getYaw() and getPitch() return float, so they box to Float. The objects handed to the config are therefore the same types as before. That matters because the existing comment says yaw and pitch are stored as floats beside the double coordinates, and I want that to stay true. I won't do a broader refactor, such as pulling the two near-identical branches into a shared helper. That would be tidier, but it goes beyond a readability cleanup and changes how much of the method a reviewer has to re-check. The messages, the permission check on warpcore.set.public, the world-name key and the saveConfig() call all stay as they are.

There are no real edge cases here, because boxing is exact. No numeric widening happens either: a float passed to an Object parameter boxes to Float rather than becoming a double. The code that reads warps back probably calls getDouble or something similar on these keys. It still deserves a quick look, but since the stored types don't change, it should behave the same.

A test should set a private and a public warp at a known location with known yaw and pitch. It should then check that the config holds the same public flag, the same coordinates, the same world name and the same float-valued yaw and pitch as before. It should also check that teleporting to the warp lands in the same place.